In the photo URL rewriting inside ArticleInfoModel, the local name for the destination-height query parameter is spelled "dsch". The string it holds is "dsth", and its siblings are named srcw, srch and dstw after their strings. So a reader sees a name that matches no real parameter and may think there is a bug or a fifth parameter. The variables should be named after the parameter they hold, so the code reads the same way as the URLs it handles. The behaviour of URL rewriting must not change at all. It is part of a small naming cleanup, alongside "gallerys" in Article.

The resizing code in ArticleInfoModel splits the photo URL's query into parameters. It looks up four of them by prefix with ListExtensions.firstOrDefault and a StringStartsWithEvaluator. If srcw, srch, dstw and the destination height are all present, it rewrites them.

When both source parameters contain a "/", only the destination width and height are parsed from the text after "=", scaled, and written back. Otherwise the scaled source size is written into both the source and destination parameters. Each rewritten value is rebuilt from the identifier string plus "=" plus the new number. The identifier for the destination height is the literal "dsth". Only its Java names, dschParameterId and dschParameter, carry the "dsch" typo.

Since the string literal is already correct, this is not a runtime bug. Prefix matching finds "dsth", and the rewrite writes "dsth=" back. The only problem is readability. The name breaks the pattern the other three follow: srcwParameterId holds "srcw", srchParameterId holds "srch", dstwParameterId holds "dstw". Someone checking this code against a URL would reasonably stop and wonder whether "dsch" is a different parameter. I rename both locals to dsthParameterId and dsthParameter.

I do not change the literal, add a constant, or restructure the nested null checks. Any of those would widen a pure rename into a behaviour-affecting edit. Every use must change together: the declaration of the identifier, the firstOrDefault lookup, the innermost isNullOrEmpty check, the Integer.parseInt in the "/" branch, and the two queryParameters.set calls, one in each branch. Missing any of these would fail to compile, so the compiler keeps the rename consistent. These are method locals, so nothing outside the method refers to them. The same cleanup renames the misspelled local "gallerys" to "galleries" in Article's getKontakt24Galleries, which is also only a local rename.

There are no new edge cases, because the values, lookup order and conditions all stay the same. Parameters are still rejoined in their original order. A missing destination height still skips size rewriting.

A test should pin down that behaviour is unchanged. Given a URL with srcw, srch, dstw and dsth, and the factor 0.5 for non-urgent photos, the output should carry a "dsth=" parameter with the scaled value in the same position. That should hold for both the "/" branch and the plain branch. With dsth absent, the size parameters should be left alone.